The passkey rename popup reaches into its bottom-sheet base class through opaque members: it clears and inflates into `t` and closes itself with `m()`. Other popups built on the same base use the same opaque members. The code should use the base class's meaningful container and dismissal names, so it stays readable and keeps working with the popup library's real API.

Right now `RenamePasskeyPopup.onCreate` clears the inherited field `t`, then inflates `popup_passkey_change_name` into it with attachToRoot true. The close path runs `m()` on the UI thread through the activity. Why those names are so short is unclear. From how they are used, `t` is probably the popup body container and `m()` is probably dismissal. Against a `BottomPopupView` that exposes `bottomPopupContainer` and `dismiss()`, these calls are fragile and hard to read. I'll switch to those names and keep the same behaviour: clear first, inflate into the same parent, and dismiss on the UI thread.

The same pattern shows up in many sibling popups: the transaction dialogs, the spot-trade popups, the balance deposit popups and both `PriceModifyPopup` variants. They should all move at the same time. Some of them also override `x()`/`y()`, which map to `onDismiss()`/`onShow()`, and the Kotlin one calls `l.dismiss()`. A test should check that the rename popup's layout is inflated exactly once into the container and that dismissal still closes the popup.